When two push notifications arrive before the user taps either, only one of them opens the app. Tapping the other does nothing, and it may carry the wrong AnotherActivity value. Every posted notification should open the splash screen with its own payload, however many are waiting, so that users are not left with dead notifications in the shade.

Right now every content PendingIntent is built with request code 0 and FLAG_ONE_SHOT. The intents differ only in their extras, which do not count when Android matches PendingIntents. So the second call to getActivity returns the same PendingIntent, still holding the first message's extra. Once one notification is tapped, that one-shot PendingIntent is used up, and the other notification's tap fails. The notification id, meanwhile, is picked separately by getRandomInteger(1000, 0) when notify is called.

I'll pick the id once and use it both as the request code and as the notify id, so each notification gets its own PendingIntent. This is better than a fixed code with only FLAG_UPDATE_CURRENT, because that would still share one one-shot intent. I'm adding FLAG_UPDATE_CURRENT anyway: if the random id repeats, notify replaces the old notification, and the refreshed extras then match the one left showing. The test should post a second message, call send() on every posted contentIntent without a CanceledException, and compare the count after the REMOVE_ADS message with the count already posted, not with 1.